When a player opens the bandage, med kit or armor dialog from an item slot and dismisses it with the back button, the item stays selected. Incoming hits then stop showing on the game screen. Cancelling should leave the item unused and restore normal hit display.

In the result callbacks for the bandage, med kit and armor dialogs, `presenter.resetItemSelected()` runs only in the `else` of `if (success)`. That `if` sits inside an enclosing condition. A cancel with back seems to report its result after the dialog has already closed, so the enclosing condition probably fails and the reset never runs. The presenter keeps the item selected, which likely keeps the hit markers hidden. I'll move the reset out of the enclosing block so any non-success result clears the selection. The apply calls (`applyBandage`, `applyMedKit`, `applyArmor`) stay inside it. I'm not reworking the guard itself, because it still needs to protect the apply path.

All three callbacks share this shape, so each needs the same edit. A test should open the remaining bandage, cancel with back, and wait for the dialog fragment to go. It should then check that the top animation marker hides, that a simulated hit makes it visible again, and that the bandage quantity is still 1.